GameStarter no longer compiles against the current ChildRunner and view thread APIs. It still uses the old names for the stopped flag, the pending-work flush and the finished event. It needs updating to the current names, with no change in how games start and stop.

GameStarter uses old ChildRunner and view thread names in three places. In the stop path, inside view.thread.post, it checks g.isStopped before calling g.stop(). At the top of startGame it calls view.thread.processPending() to flush queued work. It also registers gameStartListener through the finishedEvent property. None of these names match what those types expose now, so I need to use stopped, poll() and getFinishedEvent(). The getter call is probably needed because the event is exposed as a method and not as a Kotlin property, but I still need to check that in the ChildRunner declaration.

This is only a rename. The guards stay as they are: the isDisposing check, the null-and-not-stopped check before stop, the check that rejects a second game and logs "Game is not null", and the posted setting of gameStarted. One thing to confirm is that poll() really drains pending work the way processPending did. If it only handles one item, startGame could see stale state. An existing start/stop test should still pass without changes. It should check that gameStarted is still false right after startGame returns, and that a second startGame is ignored.